The generated binding classes, starting with FragmentOnboardingImageBinding, reach into ViewDataBinding through helpers with unclear names (i, n) or through a bare inflate call. Those names differ from file to file and do not match the base class's usual binding and inflation entry points. That makes the classes hard to read and fragile to build against. Every binding's static bind and inflate methods should go through the standard ViewDataBinding helpers. Behaviour must stay the same: the returned binding type, the layout it binds, and whether the view comes back attached or detached.

Right now the deprecated bind(View, Object) in FragmentOnboardingImageBinding returns ViewDataBinding.i(root, layout, bindingComponent). The two inflate overloads that take a binding component call inflate with the layout id, parent, attachToRoot and component. One of them qualifies the call with ViewDataBinding and the other does not. Sibling bindings such as FragmentSocialBinding and EventsListItemLayoutBinding use n for the same job. So one operation is spelled three ways. The unqualified inflate inside a class that declares its own static inflate overloads is also easy to misread, and which method it actually resolves to probably needs a look.

I want every generated binding to call the base class's protected helpers directly. For binding an existing view that is ViewDataBinding.bind. For inflating a layout it is inflateInternal, which takes the inflater, layout id, parent, attachToRoot and component in the same order the current calls use. The bind helper puts the binding component first, then the view, then the layout id, so that argument order has to change. Keeping thin local wrappers would only carry the naming confusion forward.

The casts stay as they are. The null-parent, attachToRoot-false path should still return a detached view, and a non-null parent with attachToRoot true should still attach, as the existing comments describe. The same rewrite is needed in FragmentSocialBinding, FragmentPublicInfoBinding, EventsListItemLayoutBinding, EventsWidgetItemLayoutBinding, FragmentOnboardingBinding and the remaining bindings. A test should inflate each layout with and without a parent and check three things: the binding class, the root's parent state, and that bind on a view inflated from that layout returns the matching binding.